In the Thv3 pairing repository and business helper, the method names do not describe what they do. `bindServices` sends services and `unbindServices` applies sources. This confuses anyone reading the pairing flow. Rename them so each name matches the pairing-manager operation it wraps.

Right now `Thv3PairingBusinessHelper.bindServices` calls `pairingManager.sendServices`, and `unbindServices` calls `pairingManager.applySources`. The repository exposes both under the same misleading names. The worst case is `PairWithServicesUseCase`: it calls `unbindServices` to actually pair, and its KDoc repeats that name. `SetPairingSourcesUseCase` chains `bindServices` and then `pairWithServices`. Someone reading it could easily think pairing unbinds something. Nothing is behaviourally wrong; the problem is the naming. I'll rename both layers to mirror the manager: `sendServices` and `applySources`. Reusing the manager's vocabulary is simpler than inventing new terms such as "pair" or "commit".

The signatures and the Completable return types stay the same. The call sites in both use cases, the KDoc, and the inline comment about ordering all need updating. I also need to search the project for any other callers or mocks of the old names, since those probably exist in tests. The tests should still verify that sending happens before applying, and that a send failure means apply is never subscribed.